Two problems in the time-edit module. First, if the editor popup is opened on a day that has an existing entry, and later on a day that has none, cancelling the second popup copies the first day's extra hours and leave onto the empty day. Second, In and Out times imported from Excel are stamped with today's date instead of the attendance date, so stored times land on the wrong day. Cancelling should leave an empty day unchanged, and imported times should fall on their attendance date.

chkBeforePopOpen saves the found row's ExtraTimeHr and LeaveId into fields and sets isRowExist to "Y". chkOnCancelPop then restores those values onto the current editor row. Nothing ever sets the flag back, though. When the method finds no row, or Emp2 has no current row, it returns "N" but leaves isRowExist as it was. The next cancel therefore probably reads a stale "Y" and writes an earlier row's values onto a day that has no entry. The simplest fix is to set isRowExist to "N" at the top of chkBeforePopOpen, so every call starts clean whichever branch it takes. I'm not clearing extraTime and leave themselves, because once the flag is off they should not be used. I'll also update the field comment to say the flag becomes "N" when no row is found.

In the Excel import, APP.fn_get_timestamp receives the current system time as its date argument, so InTime and OutTime get today's date with the imported clock time. It should receive the row's AttenDt instead. I should confirm that AttenDt is already set on r before these calls, since the import probably sets it earlier. A test should open the popup on a day with no entry after a day with one, check that chkBeforePopOpen returns "N", and check that cancelling leaves ExtraTimeHr and LeaveId null. It should also check that an imported OUT_TIME carries the attendance date, not only the right clock time.